The email sign-in screen's inflater and its sibling handlers extend and implement types with opaque short names, such as gw.l_2, fw.l_2 and gw.j_2.e. That makes the code hard to read, review and debug. They should use the standard Kotlin runtime types they actually represent, with behaviour unchanged, so maintainers can follow the code.

SignInEmailInflater is a shared single-argument function object. Its invoke casts the argument to a ViewGroup, null-checks it under the name "it", and inflates rib_sign_in_email from that group. Its base class and interface, and the null-check helper, go by unclear names: gw.l_2, fw.l_2 and gw.j_2.e. From how they are used, these are Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The super-constructor arity, the invoke(Object) shape and the parameter name all match that reading. I am switching to the real kotlin.jvm types and adding the three imports.

The inflation logic and the n2 trick for naming a missing view ID stay as they are. The same renaming runs through the neighbouring handlers in the sign-in package. Those also swap the unit return for Unit.INSTANCE and the trim call for StringsKt.trim, plus the BuildParams, Binder and Pair types. So they should land together to keep the package consistent.

A test should confirm that invoking the instance with a null argument still throws the same NullPointerException that names "it". It should also confirm that a valid group still yields an inflated view.